Image loading goes through a class named GlideFacade, and the imports for it point at several different packages across the app: imageloading, imageloader, image and app.image. Those packages don't line up, and some may no longer resolve. The app image loader, the call-show and drama adapters, and the call-show setting popup should all use Glide directly, with one consistent import. Each call should still load the same resources, drawables, URLs and notification bitmaps into the same targets. Nothing the user sees should change.

AppImageLoader implements QfqImageLoader, and every method starts its requests with GlideFacade.with(...). Each chain then continues with the usual builder calls. It loads a resource id or drawable into an ImageView, and it preloads a URL with ImageOptions that may carry an override size. It also loads a URL with options into a view. For notifications it calls asBitmap() and loads into a NotificationImageTarget, because a RemoteViews cannot hold a live ImageView. Those builder calls are already Glide's API. That makes me think the facade only forwards with() to Glide. The mismatched import paths across files, such as imageloading here against imageloader, image or app.image elsewhere, point to that wrapper as the cause of the breakage.

The most direct fix is to import com.bumptech.glide.Glide and call Glide.with at each site. The rest of every chain stays as it is, and so does the class doc, apart from naming Glide itself. I could fix the facade's package in each file instead. That would keep a wrapper that appears to add nothing, and the inconsistency could come back. Before I rely on this, I still need to check two things. First, GlideFacade.with should have no extra side effects, such as default options. Second, ImageOptions.apply, DiskCacheMode, RoundedCornerTransform and NotificationImageTarget should still fit the request types Glide returns.

Other files change the same way. These include DialerLabelVideoAdapter, both DramaGuideAdapters, CoverVerifyAdapter, VerifyItemAdapter, DialerShowAdapter, CallShowSettingPopup and ShowMultiAdapter. ShowMultiAdapter also moves from ItemCountProvider to MultiItemEntity for BaseMultiItemQuickAdapter. A test should pin down a few behaviours. The notification path should still deliver a bitmap to viewId. Preload should honour the override size when one is set. The empty-cover guards in the adapters should still skip loading.